The country selector's search listener does not work. Typing a query builds a fresh, unattached filter instead of narrowing the list shown on screen. It also refers to scroll-bar and letter-preview views that the fragment's binding does not have. Searching should filter the visible country list, and the letter index and preview should hide while a query is active.

Right now onQueryTextChange stores the query on the fragment. It then calls filter on a newly constructed country.selector.CountryFilter(). That object is tied to no adapter, so the list never changes. The listener also toggles binding.scrollBar and binding.currentLetterPreviewView, but the fragment binding only exposes recyclerView (an IndexFastScrollRecyclerView), lormeTro and toolbarLayout. Those references can't resolve. The fix is to filter through the adapter the fragment actually displays, fragment.adapter.filter. This also means the fragment's adapter, searchQuery and binding have to be internal rather than private, so this listener can reach them.

For visibility, I'll call setIndexBarVisibility on the recycler view itself, since it owns the fast-scroll index. Visibility goes on lormeTro, which stays INVISIBLE rather than GONE so its layout space holds. A blank or null query counts as inactive and restores both. A test should check that typing narrows the list, and that clearing the query brings back the full list and the index.